The flowchart drawing code, and several neighbouring shape painters, are cluttered with dead locals and misleading names. Some flowchart methods compute radius values nobody uses. The summing-junction drawing keeps its vertical half-height in a variable called `rx`, which reads as a horizontal radius. Elsewhere, parameters carry meaningless names, and placeholder variables are set to null only to be returned. This makes the geometry hard to review and raises compiler and linter warnings. The goal is to tidy the code so that names match their meaning and unused values are gone, with every shape rendering exactly as before.

In `FlowchartDrawer`, the first method touched builds a `GeneralPath` from the frame corners. It also computes `radius` and `rx` from the frame's width and height, and neither value is ever read. The method after the summing junction makes the same pair, builds only the ellipse, and likewise never uses them. `drawSplitDiamond` computes `x`, `tx` and `ty` and uses none of them; only `y` goes on to matter. Removing these locals changes no output. I still need to check each method body to the end so I don't remove something read further down.

The summing-junction method is the case that is actually misleading. It takes `radius` from the width and `rx` from the height, then uses `rx` in the sine terms for the vertical coordinate of each cross endpoint. So `rx` is really the vertical radius. I rename it `ry` and keep every expression the same: cosine times `radius`, sine times `ry`, at 45, 225, 135 and 315 degrees. I could rename `radius` to `rx` as well, but I leave it. The goal is clearer naming, not changing working geometry.

The other painters get the same treatment. Opaque parameters become `frame`, `thickness`, `extentAngle` and `angle`. Null-initialised temporaries are dropped, so values are returned directly. The redundant `(double)` casts in `CrossPathTransformer` go, since the expressions are already double. In `CylinderPainter`, `scaleMax` becomes `scaleY`, and the literal `1` passed as the arc type becomes `Arc2D.CHORD`; I need to confirm that the constant equals 1 so the closure type stays the same.

Nothing here should change rendering. A useful check is to render each affected shape with fixed frames, for example a non-square frame for the summing junction and diamond, and compare the path bounds or path iterator points with the current output. That confirms the X endpoints of the summing-junction cross still scale vertically with height and that the cylinder's bottom arc still closes as a chord.